The second step of the forget-password flow no longer builds. Its model, like the other login, registration and binding models, takes the shared BaseObserver as a plain, untyped parameter, and that declaration no longer matches how the observer class is declared. Presenters should be able to pass observers for any response type into these calls without casts, as they do today. Every request should work as before: the same endpoint, the same subscription, and the returned Disposable still letting the presenter cancel a pending call. The model must also keep matching its contract interface.

Every override in ForgetPwdSecondModel works the same way. It builds a call from RetrofitClient, hands it to RxSubscribeUtil.subscribe together with the observer, and returns baseObserver.getDisposable(). Most methods go through getBodyService() with a RequestBody. validateEmailFirstLoginCodeApi and emailSendEmailCodeApi go through getMapService() with a HashMap. getWithdrawRestrictionMsgApi accepts a nullable body and passes it on without a check. All eight methods declare the observer parameter as bare BaseObserver.

The observer class probably now declares a type parameter. The contracts across the login area are moving to BaseObserver<*>, which points that way. Kotlin has no raw types, so a bare BaseObserver no longer compiles. ForgetPwdSecondContract.Model is being changed to take BaseObserver<*> in all eight signatures. Overrides must match exactly, so this class has to follow, or it stops implementing the interface. VerificationModel and the Verification, LoginBind, Registest and LoginPwd contracts get the same treatment. The other files that change but are not listed here probably include the matching models.

I'm using the star projection rather than a concrete type argument or a generic method parameter. The model never touches the response payload. It only forwards the observer and reads its disposable, so it has no reason to know the data type. Presenters likely pass observers with different payload types, and the star projection accepts all of them. Adding a type parameter to each method would force every signature to line up with what each service method returns, which means more churn for no benefit. The bodies of the methods can stay as they are. Calling getDisposable() on a star-projected observer should be fine, because that method most likely does not depend on the type argument.

The part that still needs a look is RxSubscribeUtil.subscribe. If it ties the Observable's element type to the observer's type argument, passing a BaseObserver<*> may fail inference or type checking, and its signature would have to accept a projected observer. I also need to check whether BaseObserver exposes the disposable through a getter that Kotlin sees as getDisposable(). VerificationModel is moving from .disposable to getDisposable(), and this file already uses getDisposable(). Nullability stays as it is. getWithdrawRestrictionMsgApi keeps its nullable body, and the other methods keep non-null bodies.

Compilation is the main thing to verify. Beyond that, a test should pin down that each method subscribes its service call with the observer it was given. It should check that each method returns exactly that observer's disposable, so disposing it cancels the request. It should also confirm that presenters passing observers with different concrete types still compile against ForgetPwdSecondContract.Model without casts.